PresetThemes declares its two text-style composition locals, textStyleLarge and textStyleSmall, through an opaquely named internal wrapper class. This makes them awkward to provide or read from ordinary Compose code and keeps the file coupled to an unclear type. They should be standard Compose composition locals. Theme setup should compile cleanly against the typed theme entry point, and the current behavior and defaults should stay as they are.

Today textStyleLarge and textStyleSmall are built by constructing y_2 directly, passing Q_2.k and a ResourceSupplier (7 for large, 6 for small). What y_2 is stays unclear from this file. Judging by its shape and use, it is probably a ProvidableCompositionLocal carrying a snapshot policy and a default factory. Callers that want to provide or consume these locals then have to know about that type. I want the fields typed as androidx.compose.runtime.ProvidableCompositionLocal and created through CompositionLocalKt.compositionLocalOf, keeping the same Q_2.k argument and the same ResourceSupplier defaults. That way the policy and the default values do not change. Whether Q_2.k really is the snapshot mutation policy that compositionLocalOf expects as its first argument still needs a check. Keeping the existing y_2 type would be less churn, but it leaves the opaque type in the public signature. Once these fields stop using it, the import of Q.y_2 can go.

In the theme composable, the content lambda from Y.f_2.b is passed to j0_2.a. Its static type probably does not match the Function2 parameter that j0_2.a declares, so I cast it explicitly and leave the keys and flags untouched. Other files are being adjusted alongside this, and any code that reads these fields as y_2 needs a look. A test should confirm that both locals, when not provided, still resolve to the ResourceSupplier defaults for 7 and 6, and that the theme still renders its content.